When one-key login succeeds from a screen other than the login screen that has already finished itself, the app always opens the main screen. If another screen of the app is still open under the caller, this stacks a second main screen on top of it. The main screen should open only when the finished caller left nothing else open.

On success, the one-key login handler saves the config and posts "tag_login_success". If the caller is LoginActivity it calls toPage(). Otherwise it starts MainActivity whenever mActivity.isFinishing() is true. The intent, from the comment, is the launch ad case: that caller finishes itself, leaves nothing open, and so needs the main screen. But isFinishing() is only a proxy for "nothing is open". Any other caller that finishes itself while the rest of the app is still under it also triggers a new MainActivity. That probably gives a duplicate main screen, or one pushed on top of the screen the user came from.

The narrowest fix is to keep isFinishing() and also require mActivity.isTaskRoot(). A finishing task root means the task empties out and the main screen has to be created. A finishing activity that is not the root returns the user to whatever sits below it.

I prefer this to a check like "mActivity instanceof" for the ad screen, because it keeps the logic about what is left open rather than which class called.

One edge case still needs a look: whether the launch ad really is the task root when it finishes. If something launched it over another screen, it would now skip opening main.

A test should pin down two cases:
- a finishing root caller opens MainActivity;
- a finishing non-root caller does not.